The upgrade dialog does not build against the current dependencies. Its MD5 helper comes from an internal security library we want to stop depending on. The upgrade repository's status LiveData is now reached as a Kotlin property, and the `when` over upgrade status no longer compiles cleanly. The dialog should compile again and keep verifying the downloaded APK's MD5 before it offers installation.

AppUpgradeFragment computes the MD5 of the downloaded APK on the IO dispatcher with Md5Utils.getFileMd5(saveFile). It compares that value to the md5 argument and only then moves on to installation. I want to drop the lib.security.encrypt dependency, so I'll use FileUtils.getFileMD5ToString from blankj's utilcode, which the project can probably already reach. Adding a new hand-rolled hashing helper would be worse than using a maintained utility. One edge case needs a look: the comparison is a plain `==`, so the two helpers have to agree on letter case. getFileMD5ToString probably returns uppercase hex. If the server sends lowercase, verification fails every time, so I should confirm this or compare ignoring case.

UpgradeRepository now appears to expose statusData as a property, so I'll observe it as `statusData` instead of calling getStatusData(). Its Status also seems to have values the status `when` doesn't cover, so I'll add an empty else branch there. A test should confirm that a file whose hash matches reaches installation and that a mismatch does not.